The admin-command tests and the client-side tests overlap. A separate client test checks that an item added with /addcaseitem reaches the open client, while the admin test for the same command only checks the server-side record. Several admin assertions also repeat checks that probably live elsewhere: the /caseplayerinfo output after an offline /casegive, the /casehelp permission refusal for a guest, and the display-name stripping for named items. The admin test should confirm that every client's case list is refreshed with the added item, so the suite stays leaner without losing coverage.

Today the /addcaseitem test in AdminCommandsTest reads the newly stored entry back through the server and checks its itemId, amount of 3 and COMMON rarity. It never checks that the connected client sees the change. That check lives in ClientSideTest's addedCaseItemReachesTheOpenClient, which runs a whole separate session with its own give and /addcaseitem just to compare a contents size at index 0 and look at /caseview. I want to fold that into the admin test, which already has the added MinecraftItem in hand.

So after the server-side asserts I'll check that ClientCaseDataStorage.getInstance().getCases().get(5).getContents() contains the added item. A containment check on the actual object is stronger than the old before+1 size comparison: a size bump could come from some other entry, but equality on the item cannot. That relies on MinecraftItem equality covering the fields the sync sends, and on index 5 being the case this test targets in the client list. I still need to confirm both against the fixture's case order and the equals implementation. Once the admin test covers this, the ClientSideTest method can go, and the admin test needs the ClientCaseDataStorage import.

While I'm trimming, I'll drop three assertions. The first is the /caseplayerinfo line after giving cases to the offline player "Away". The held+4 amount is already asserted straight from CasesManager, so chat formatting is the only extra thing it checked. The second is the guest's /casehelp refusal, since the /addcaseitem refusal right above it already covers the permission path. The third is the check that every named item's displayName matches its ItemStack display name with colour codes stripped. The "Слиток золота" check stays. Whether the chat formatting and stripping are covered elsewhere still needs a look before I remove them.